AndroidResource.cachedColor now produces ColorValue2 instead of ColorValue, so this card layout, which holds the cached card background color as a ColorValue, no longer lines up with that type. The call site needs updating so the card background color builds and binds as before.

In this layout, the binder looks up the cached color for R.color.quantum_greywhite1000 with AndroidResource.cachedColor. It stores the result in a local of the drawable package's ColorValue type. It then passes that local to Evaluators.createExpression for CompatProperty.CARD_BACKGROUND_COLOR, with the no-op binding listener. The cachedColor migration moves its callers to ColorValue2, so the declared type here is out of step. The fix is to import ColorValue2 in place of ColorValue and retype the local. Nothing else in this file refers to ColorValue, so I can swap the import outright rather than keep both imports.

I'm not adding a cast or converting back to the old type. The other call sites being migrated at the same time simply retype their locals or fields, and createExpression probably takes the value generically. That is worth confirming if compilation complains. A few sibling files still use ColorValue in signatures, such as SearchViewModel.getMargin, so they keep both imports. That is not needed here. Behaviour should not change. A test only needs to confirm that the card background still resolves to quantum_greywhite1000.